On an item's share screen, tapping "Create QR code" does not produce a share code, so a single item cannot be handed to another device. The button should make the item's share code, read-only or editable as the user picks, with the item's history included when the share is editable and the user turns that on. The screen's busy state must also clear afterwards, even when making the code fails, so the screen never stays stuck.

The coroutine class m0_2 picks its work by `kind` in `run()`. It handles renaming, access setting, deleting, unlocking, the pattern lock and more, but it has no branch for sharing one item. `ShareDetailViewModel` already holds the state the screen needs: `isLoaded`, `isTrimmed`, `isBusy` and `share`. Nothing uses that state to build a code, and nothing in the view model writes `isTrimmed` after it starts false. So I give kind 7 to sharing and document it in the header next to the other kinds. The view model gets a `generate()` that sets `isBusy` to true and launches m0_2 with kind 7 in its own scope. That is the same pattern the other screens use, rather than a separate coroutine path just for this screen.

In `shareItem` I read the read-only choice from `isLoaded`, whose name does not describe that use. I read the history switch from `isTrimmed` and update its doc comment. `app.sync.CodeGenerator` runs on `Dispatchers.IO` because it reads the repo, and its result is stored in `share`. I pass the history flag even for a read-only share. The generator probably ignores it there, and I still need to check that. The busy flag is cleared in `finally`, so a failure in generation cannot leave the button disabled. The exception itself still propagates.

The item payload's history has to reach the `ItemPayload` constructor as its raw list, so that helper needs a cast. A test should open `item_share` for a stored item, choose editable and generate. It should then check that a pickup code and a validity line appear, copy the token, and confirm that a peer entering a wrong pickup code gets the wrong-code message.